The Model interface in MyCompensationContract declares its three fetch methods as returning a type named `j` from io.reactivex, which is an unclear name. They should return RxJava's standard Observable, in line with the other contract Models, so the contract is readable and consistent.

Today fetchCompensationList, fetchCompensationDetail and fetchAdjustmentDetail each return `j<...>`, imported as io.reactivex.j. That name is unclear, and nothing about it tells a reader it is a stream type. CompensationPresenter subscribes to these results with a pair of Consumers. The neighbouring EditPassword, CompensationOrderDetail and ProductCollect Models are moving to Observable at the same time. I am using Observable rather than Single or Flowable because it keeps every Model in the package on one type and leaves the presenter's two-Consumer subscribe working as it is.

Only the import and the three return types change. The parameters stay as they are: userId and page, plus the Map<String,String> params. CompensationSource implements this interface, so its overrides have to return Observable too, or it will not compile. Any other implementers or mocks of MyCompensationContract.Model probably need the same edit and are worth a look. A test should check that CompensationSource still satisfies the Model and that the presenter's subscriptions still compile and receive the beans.